The home screen offers a user-feedback prompt once the reader has read enough issues and some time has passed since the last read. Nothing in the home screen tests covers this behaviour, so a regression in the timing rules or the dialog wiring would go unnoticed. I want a test that confirms three things. The prompt stays hidden when too few issues have been read, or when the last read is too recent. It appears on the home screen once both conditions hold. Answering it opens the share/send chooser and stops it from being offered again.

The rules live in UserFeedbackManager, which reads the read count and the last-read timestamp from the system shared preferences (GenericConst.SYSTEM_PREFS, with ISSUE_READ_COUNT_PREF_NAME and LAST_ISSUE_READ_TIMESTAMP_PREF_NAME). The overview fragment probably asks isUserFeedbackAvailable() when it starts and shows a DialogFragment tagged "user_feedback_fragment" from its child fragment manager. That tag needs a look in the overview code before I rely on it. The existing tests in this class start the activity and inspect modules, but none touch this path, so I am adding test coverage only.

I would rather drive the preferences directly than simulate reading issues through the UI. Reads are slow to fake and would tie this test to the reader screens. Writing the two preference values and calling isUserFeedbackAvailable() on a fresh manager gives exact control over each boundary. I use a count of 2 with a timestamp two days old, then a count of 3 with a timestamp of now. I expect both to be refused, so the count threshold and the age threshold each get checked on their own. I take those thresholds from how the manager is used, and I will confirm them against its code. I use commit() rather than apply() so the values are on disk before the manager reads them.

Then I set the timestamp back to two days ago and call start(). I look up the overview through the main fragment container and fetch the popup by its tag from the overview's child fragment manager. I cast the dialog to the AppCompat AlertDialog and click the negative button, which I expect to be the send-feedback choice. That is the button the flow binds to the chooser, though I should double-check which button does what. After idle(), the next started activity should carry Intent.ACTION_CHOOSER. Checking the action, not the full intent, keeps the test from depending on the mail address or the subject text.

Last, isUserFeedbackAvailable() must return false once the prompt has been answered, even though the count and age conditions still hold. That is the "until answered" part of the behaviour, and it protects against the prompt nagging on every launch. The test needs imports for Context, DialogInterface, SharedPreferences, AlertDialog, Fragment, UserFeedbackManager and GenericConst. No production code needs changing.